Overlapping calls to BluetoothClassic.discoverUnpaired do not work well. Two callers asking at nearly the same time should both get the devices found by the single scan that is running, and each nearby device should be announced once. When the plugin is destroyed, a discovery still waiting should be answered with an empty device list rather than left hanging. Callers need every request to end with an answer.

The Bluetooth adapter runs one discovery at a time. A second discoverUnpaired that arrives mid-scan should not restart the scan, which would cut off the first caller, and it should not be refused. Instead I keep every waiting call and resolve them all with the same devices list when the scan finishes. deviceDiscovered still fires once per device, not once per caller. On destroy, any call still pending is resolved with {"devices":[]}, so nothing is left open when the plugin shuts down. After that, isConnected should still report false.

The test host also needs changes. At the moment a call marked with "&" still pumps once, so the first discovery could finish before the second call starts. I'll make non-waiting calls return straight away and do the pumping only on the waiting path. Then two "&" calls can overlap, and a "wait 100" collects one event and two identical resolves. With that timing change, the TcpSocket destroy test probably should only check the "TcpSocket.read reject CLOSED" prefix, because the exact message may differ. linkedAddress should be set only when a connect actually resolves, so a failed connect does not move the shared socket. Parse errors that throw IllegalArgumentException should print "? " like the other bad input does.